BrowsePageTest's showArchive helper casts the displayed collection to Collection before passing it to element. The cast is redundant and draws a warning. Remove it, along with the import it needs, so the test reads cleanly and behaves exactly as before.

In showArchive, I take the top CollectionContext and navigate to the "archive" element. I get that element by calling element((Collection) top.getDisplayedCollection(), "archive"). The cast is probably redundant: getDisplayedCollection most likely already returns a type that element accepts. I should confirm that with a quick look at its signature, or just compile. If the cast goes, the Collection import in this test has no other use in the lines I'm touching, so it goes too. I should check the rest of the file to be sure nothing else uses it.

The same cleanup belongs in CollectionUpdateTest and PinCollectionTest, which have the identical pattern. Other unnecessary casts elsewhere, such as the SQLiteDatabase casts in TypedIdsUpgrade and the int and double casts in PdfUtils and HtmlAssetView, fit the same sweep. No new test is needed. The existing browse-page test, which waits for both archive pages to appear as cards, should pass exactly as before, and that confirms behaviour is unchanged.